The sentence-practice answer handler no longer fits the puzzle view model it extends. It still reads and writes the old state names for the picked answer, the sentence list, the hint count, the round score, the recap and the completion flag, and the rest of the app now uses the newer names. As a result, the completion screen's "You completed X / Y sentences, +N XP" summary is not fed by this flow. The handler also needs to be callable from the click handlers in other files. The behaviour should stay as it is: same timing, scoring, recap marking and end-of-round steps.

Today runSentenceTone is a private extension on PuzzleViewModel. It takes the chosen answer from resultState and the current card from learnedWords() at sentenceIndex, and checks whether the arabic text matches card.entry.arabic. On a wrong answer it may vibrate, waits 650 ms and clears the result. On a right answer it may play a tone, waits 1100 ms, clears the result and sentenceFlag, and then either advances the index or finishes the round. Finishing the round means calling store.packSize(sentenceHints * 6) into sentenceTries, then either marking breakAnswers and calling snoozeUpdate, or recording a streak, setting reviewFlag and refreshing.

The view model has been reshaped around it, and this extension still uses the old names. Other code now reads getSentences(), sentenceIndex, matchedCount and roundScore. For example, the completion screen builds its summary from matchedCount and roundScore. So I keep the logic and map each name onto the current API. The answer comes from pickedOption and is cast to app.storage.WordEntry. The card is game.MatchCard, and its text is word.arabic. The meanings toggle is meaningsShown. XP goes through store.addXp(matchedCount * 6) into roundScore. The recap is getRecap(), and solved cards are marked through WordFlags.solved = matched && !missed, followed by finishRecap(). The no-recap branch uses store.addAchievement("sentence"), completed and refresh(). I also drop private so the click handlers elsewhere can call it. Restructuring the function is not needed; the names and entry points are the problem.

Because pickedOption, getSentences() and getRecap() are typed more loosely, I use safe casts: `as?` for the answer and the card, and filterIsInstance for the recap entries and for the lookup into the sentences. A value of the wrong type then ends the call early, or is skipped in the recap and sentence lookups, instead of throwing. getRecap() is called twice, once for the null check and once to read it. That is fine as long as it returns the same list both times, which I should confirm. The bound stays sentenceIndex < getSentences().size - 1, so the last card still triggers the end-of-round work. The achievement is still gated on a count greater than zero, now matchedCount > 0.

A test should check the following. A wrong pick clears pickedOption after the delay and leaves the index alone. A right pick on a card that is not the last advances sentenceIndex and resets meaningsShown. A right pick on the last card sets roundScore from addXp(matchedCount * 6). With a recap, each recap entry is marked solved only when its card is matched and not missed, and finishRecap is called. Without a recap, completed becomes true and the achievement is recorded only when matchedCount is positive. Callers of the old names elsewhere probably still need a look.